The mapping code in ModelMappers that turns app model objects (fixed records, forecasts, sessions, locations) into protobuf messages and back still refers to the old UUID helper and the old geographic point type. Those shared types have been renamed elsewhere in the project: UUID conversion now lives under a new name, and points are now represented by a different point type. Until ModelMappers uses the current names, it no longer compiles against the rest of the code. The goal is that this file builds again and keeps exactly the same mapping behaviour it has today.

ModelMappers is mostly static functions that translate between domain objects and protobuf builders. In many places they turn a java.util.UUID into its proto form with UuidConverter.toProto, or go the other way with UuidConverter.toUuid. This happens in toProtoLocation for the record's uuid, for a UuidRef target, for the session's appUuid target, in fromProtoRequestRecord for the record uuid and optional locationId, in the forecast-to-request builder for uuid and locationId, and in several location and session parsers further down. Separately, point values are typed as GeoPoint wherever GeoConversions.toLatLng produces one or GeoConversions.fromLatLng consumes one. This covers a forecast's point, a CurrentPoint's point, and a proto location's point.

The need is purely a rename outside this file. The UUID helper is now exposed as UuidConversions with the same toProto and toUuid entry points. The point type that GeoConversions and the model fields (Forecast.point, CurrentPoint.point) use is now ScPoint. This file has not followed either rename, so every call site and local declaration using the old names breaks. Nothing about the logic is wrong. The hasX checks, the null fallbacks such as NoLocationRef.INSTANCE, and the setActive(true) on the built location can all stay as they are.

I could add a type alias or a thin forwarding class named UuidConverter so this file stays untouched. I'd rather not keep a shim alive just for one caller. It would also leave GeoPoint to handle separately, and a local alias would not match what GeoConversions actually returns now. Renaming the references here is the smallest change that keeps the file aligned with the rest of the code. I also have to swap the imports for UuidConversions and ScPoint, which probably means dropping the GeoPoint and UuidConverter imports. I still need to check the exact packages.

The edge cases are the same as before. Each optional proto field is guarded by hasUuid, hasLocationId, hasTarget or hasPoint, and the result stays null when the field is absent. The forecast path sets latLng to null when point is null, and the CurrentPoint branch only converts when point is non-null. I still need to confirm that UuidConversions.toProto and toUuid have the same null expectations as the old helper. I also need to confirm that GeoConversions.toLatLng now returns ScPoint and fromLatLng now accepts ScPoint, so these assignments type-check without casts. If either signature still takes GeoPoint, the build will tell me right away.

I also want to search the whole file for any remaining UuidConverter or GeoPoint mention beyond the obvious ones, so nothing is left half-renamed. The other places that call into ModelMappers should not need changes, because no public signature here mentions either old name. At least the functions I'm touching take and return records, forecasts and proto messages.

For testing, a round trip is the right thing to pin down. Build a Forecast with a uuid, a UuidRef location and a point, convert it to a WeatherMessage, then parse it back with fromProtoRequestRecord. The uuid, the location id and the point should match. A second case should leave out the uuid, the location and the point, and check that the parsed result has null ids, a NoLocationRef location and a null point. A session with and without a target should round-trip appUuid the same way.